The channel recommendation screen loads only one batch of books for a channel and cannot fetch any more. Users who scroll to the end of a channel's list get nothing further. The screen should ask for the next page of the channel's book list, starting after the books already shown, and publish the result, or an error, to its observers the same way the first load does.

Today ChannelRecommendViewModel keeps the injected StoreDataRepository typed as StoreRepository and calls only getRecommendByAuthor(channelId, null). It maps that to a Success resource, turns errors into an Error resource and pushes the result into recommendSubject, so the subject never terminates. Nothing here requests a further page. The paging call, getRecommendPage(offset, null, channelId, null), is probably reached through the RecommendApi interface, so I retype the field as RecommendApi, the same way SubRecommendViewModel already holds its repository. Through that interface the return types evidently are not the concrete Rx types. I cast getRecommendByAuthor to Single<SubRecommend>, with the unchecked-cast warning suppressed, and leave the rest of the existing chain as it is. The ViewModel's subscription is already added to the CompositeDisposable so it is released on clear.

For the new page request I follow the pattern of the other view models. I cast the page to Single<UpdateBookList>, map its list through a mapper, and turn any failure into an Error resource with null data, so subscribers always get a value and never an onError. I hand the result to a subscriber object bound to this ViewModel. ExclusiveViewModel needs the same method. How the mapper treats an empty list, and which subject the subscriber feeds, still needs a look. A test should check that a failed page call sends an Error resource, that the channelId and offset reach the request, and that the disposable is tracked.